The APIService Retrofit interface sits in a package named `unnamed`, outside the module's own namespace. Every screen that calls the API has to import it from there. It should live with the other API types in the main module's api package, so imports are consistent and easy to find.

At present the interface declares `package unnamed` and imports `APIBaseRequestEntity` from `com.evraria.module_main.api`. Activities such as MainB1LocationActivity and AirInspectionActivity, and the check-in calendar screen, import APIBaseRequestEntity from the api package but `unnamed.APIService` from elsewhere. I will move the interface into `com.evraria.module_main.api`. The explicit APIBaseRequestEntity import then becomes redundant, because both are in the same package. I will also update each consumer's import. Making the package declaration match its real home is cleaner than leaving the odd package and adding a typealias or a wrapper.

I still need to find every `unnamed.APIService` reference across the project, including files I haven't opened, because any I miss will fail to compile. Proguard or keep rules that name the old package probably need checking too. There is no behaviour to test. A clean build of the module, plus a grep for the leftover package name, confirms the move is complete.